The dialog renderer is hard to read because several of its names mislead. The top-level scope in the draw routine is called "page", but it is not a page: it sits right next to the paging logic and the session's "page" value. The list passed into the dialog-type chooser holds buttons, yet it is called "rows". The helper that writes a body's own item fields has a vague name, and the option flag reads as "first" when it means "marked initial". Docs spell the for-each keys in capitals. Rendered dialogs must stay exactly the same.

The draw method builds one Scope from the engine, the viewer, the dialog id and the session values, and calls it `page`. That scope is then handed to `paging`, to `expand` for body rows and buttons, to the input builder, to the exit-button check and to the title. Paging is the very thing that works out and clamps the session's "page" value, and `expand` has an int local named `page` for the current page number. So `page` means two different things within a few lines. `expand` already takes the same scope under the parameter name `base`. I'll rename the local in `draw` to `base` so one name follows the scope through both methods and `page` means only the page number.

In `type`, the parameter `rows` is the list of drawn buttons: `draw` passes its `rowButtons`, and the method uses them as the confirmation's yes and no, as the multi_action actions, or as the single notice button. Calling them `rows` makes a reader think of body rows. `buttons` fits what they are. No condition changes. The confirmation still needs at least two buttons. The multi_action branch still needs a non-NOTICE type, at least one button, and either a type other than AUTO, a button count other than one, or an exit action.

The helper `written(b, s, components)` writes the body's name and the other fields over whatever components already exist. It has two call sites: the plain vanilla item stack, and the provider-built stack where the provider's components are merged first. I'll rename it to `writeOwnFields` and update both calls. The javadoc already says "the body's own fields", so the new name matches it. Keeping the order "provider first, own fields over it" is the point, and the rename does not touch that order.

In the option loop for single-option inputs, the boolean `first` holds whether this option should carry `initial`. It is true on a case-insensitive match against the trimmed stored value, or, when there is no stored value, on a truthy `initial` template. It is then cleared when an earlier option already took the mark. It is not about being first in the list, so `marked` reads correctly. The logic stays as it is. At most one option gets `"initial": true`, and empty or duplicate values are still skipped before the flag is computed.

There are smaller fixes too. The `expand` javadoc and the comment on limit spell the keys in capitals. I'll write them as `for-each`, `per-page` and `limit` in lowercase, which is probably how users write them in the YAML. In `profile`, a trailing comment says "SNBT is not handled" right after a line comment that already says the same, so I'll drop the trailing one. The other files in this tidy-up follow the same pattern. Papi's cached Method becomes `setPlaceholders` instead of `set`. Platform's `packet` becomes `packetRefusal`, and a single-use `cls` is inlined. The Loader now refers to the click token through `Clicks.TOKEN` instead of repeating the literal, and it is still compared ignoring case. ClickCtx gets a shorter link, and a redundant "text input" comment is removed.

Nothing here should change output, so a test should compare rendered JSON before and after. It should cover the validation line's width of 300, a confirmation with exactly two buttons and with more, an AUTO dialog with one button and no exit falling to a notice, a paged for-each with a limit (per-page 10 with limit 4 on page 2 gives rows 11 to 14), a provider item whose name overrides the provider's, and an input where two options match `initial` and only the first is marked.